In ApplyParkFragment, the two loops that keep only the type-0 images from imageAdapter.data name their loop variable with the backticked keyword `object` and put `!!` on an element that is already non-null. This is hard to read and adds noise. Clean both loops up without changing what they do.

Two places filter the adapter's list the same way: the add-picture handler and submit. Each walks imageAdapter.data, which is typed as MutableList<ImageEntity>, and keeps the entries whose itemType is 0, so that the add-button entry (from initPicAdapter) is left out of the count and the upload. The loop variable is named with the backticked keyword `object`, and `!!` is applied to it. Since the list's element type is non-nullable, that `!!` does nothing and only suggests a nullability that isn't there.

I rename the variable to image in both loops and drop the `!!`. The filtering logic stays as it is, so I'm not switching to filter { } or pulling out a shared helper, which would make the change larger. The other `!!` in submit, on the url of each type-0 entry, is a separate matter and I leave it alone. No test changes. The filtered count and the submitted list should be exactly what they were before.